The root content should give descendant composables the glass effect to use as a blur fallback whenever blur fallback is on, and nothing otherwise. Today it refers to a glass-style local that does not exist yet, so readers cannot get the effect and the root content does not build.

The root composition provides five values around the root content. It provides the primary style only when glass is enabled, and the secondary style only when liveGlass is nonzero. It provides the glass effect under GlassStyles.fallbackEffect when blurFallback is nonzero, and the immersive tab-bar state. The fallback entry is the odd one out. It calls `.a(...)` where its siblings on GlassStyles call `.provides(...)`, and GlassStyles has no such local yet. I need to declare it in GlassStyles as a ProducerFactory built the same way as primaryStyle and secondaryStyle. It should carry a short note saying it holds the blur-fallback effect and is null elsewhere. I also need to switch the call to `provides`. RootLocals.local keeps `.a`, but it belongs to a different holder, so it does not argue for keeping `.a` here. I also need to retype glassBackground and pressedGlassModifier from GlassState to GlassStyle, since those values are consumed from primaryStyle.

Any reader of the fallback local must handle null, because it is null whenever blurFallback is 0. It probably also stays null under the other conditions the note lists (glass on, FROST, SDK 31+), depending on how blurFallback is computed; that still needs a look. A test should check that a composable consuming the fallback local sees glassEffect when blurFallback is nonzero and null when it is 0. It should also check that the primary style, the secondary style and the immersive state are provided exactly as before.